When the realizer's command line is given a file it cannot use, it prints a vague "not a valid DSyntS file" line. It also sends extra ERROR lines through the error channel, so a single bad file produces scattered, duplicated output. Each unusable file should produce exactly one line saying which file failed and why: a syntax error, a missing file or an unknown feature. The run should then continue with the remaining files.

Right now loadDSSFile reports a load failure through env.printError with an "ERROR:" prefix and the path. It also stores the reason under ATTR_ERROR on the root. Later, validDSyntS prints its own "ERROR: not a valid DSyntS" line through printError. After both of those, main prints "path: error: not a valid DSyntS file", which throws the reason away. The reason is already available, because check returns it and the load failure is recorded on the document. So I drop the printing from loadDSSFile and validDSyntS and keep it in main. Main calls check directly and prints "path: error: " plus the reason. The path prefix has to come out of the stored reason, or main would print it twice. validDSyntS then becomes a plain boolean wrapper, its javadoc should drop the printError line, and the class javadoc should state that nothing is printed.

The test has to pin down the whole output, not just the line count. I'll send stderr into the same buffer so any stray printError output shows up as an extra line. The inputs should cover four cases: a syntax error, a nonexistent path (whose reason is the exception's toString), an unknown feature, and one good sample. The expected messages probably need checking against check's exact wording.